On the store personal-data screen, saving a profile whose map position was never set sends the literal text "null" as the latitude and longitude. A failed request with no message leaves the loading dialog on screen, and no failure ever shows the user anything. Saving the phone number with an empty field still goes ahead. A missing position should simply not be sent. Every failure should close the dialog and tell the user. An empty phone field should be flagged as required, not submitted.

Today the market update builds its multipart map mostly from the passed-in profile by calling toString on those fields. For lat and lng, a null position becomes the string "null", which the backend probably can't parse as a coordinate. I'll add those two keys only when a value exists, and leave the other fields' toString behaviour alone. The comment above the block needs to say that a null position is left out. EditStoreFragment preloads lat and lng from the same kind of data, so it needs the same handling.

The Resource.Error branch hides Constant.dialog only inside it.message?.let. A message-less error therefore leaves the shared dialog up with nothing to dismiss it. Even with a message, the user gets no feedback. I'll hide the dialog unconditionally and show the message in a Snackbar. The Loading comment that describes when the dialog closes needs rewording, and EditStoreFragment has the same pattern to fix.

updatePhone currently normalises whatever is in editTextPhoneNumber to the 00965 prefix and sends it, including an empty string. I'll check for an empty field first, set the required_field error on the view, and return before the map is built.

Tests should pin down three things: a null lat/lng is absent from the request rather than sent as "null"; an error with no message still hides the dialog; and an empty phone sends no request and shows the error.